The chart type helper is being consolidated into one class. Its stacked and 100%-stacked predicates now go by different names, so the legend's group-reversal check still calls the old ones and no longer compiles. The legend needs to keep reversing groups for stacked and percent-stacked column and line series, as it does today.

In LegendLayout2.shouldReverseGroup, the first branch returns true when the legend is effectively visible, the series type is a column or line type, and the type is stacked or percent-stacked. It reaches that through ChartTypeCharacterizer.isChartTypeStacked and isChartTypePercentStacked. The rewritten ChartTypeCharacterizer keeps isChartTypeColumn and isChartTypeLine under their old names. Its stacked predicates are now isStacked and isPercentStacked, and each covers column, line, bar and area codes.

I only swap the two calls. Adding aliases with the old names would leave two names for one thing, and the other legend and axis callers already use the new names. The column-or-line guard stays in place, so bar and area codes matching the new predicates does not widen this branch. The remaining branch, including the type 34 outside-pie case, stays as it is. A test should check that stacked and 100%-stacked column and line series still reverse, for example codes 1, 2, 20 and 24. It should also check that plain column 0 and line 19 series fall through to the remaining check.